Querying a plugin directory through FileConfigProvider crashes in two cases. One is a directory that has no manifest yet. The other is a manifest item whose name matches no indexed file. The directory should instead answer like a missing path does, and items with no matching file should simply carry no path.

Right now the directory branch collects manifest results and indexes file names into `cache`, then reads `results[0]` without any check. A folder that exists but holds no manifest therefore fails on an empty list. Each manifest item's path comes from `map.values.first()` over the files whose names contain the item's name, so a single unmatched item throws and the whole query fails. A missing path already yields `listOf(ConfigResult())`. An empty directory is the same situation in practice, so I return that default early when `results` is empty. For the path I use `firstOrNull()`, which gives null and lets the remaining items still be answered. I prefer that to skipping the item, because the manifest's item list should stay intact.

A test should cover both cases. A folder without a manifest should return the default result. A folder whose manifest names one existing file and one missing name should produce paths of the existing file's absolute path and null. ConfigItem's path probably already accepts null, but I should confirm that.